The doctor-side chat's list-refresh callback is still written against the old messaging API: the old ChatMessage package, the loader's callback interface, and the old refresh method name. The chat fragments now run on the consultation SDK model and a shared chat base fragment, so this callback no longer fits and needs to match.

ListRefreshCallback currently imports ChatMessage from com.jalroza.consult and implements MessageLoader.MessagesCallback. When messages arrive, a non-empty list is appended to owner.messages, and then owner.refreshMessages(true) is called. DoctorChatFragment now extends ChatBaseFragment and uses com.jalroza.consultantionsdk.model.ChatMessage. Its sibling callbacks, ListLoadCallback and HistoryPhotoListener, implement ChatBaseFragment.MessagesCallback and call refreshList(true). This class has to follow them or it will not fit the fragment's loader contract.

The change is mostly mechanical. I swap the import, switch to ChatBaseFragment.MessagesCallback, and call owner.refreshList(true). The behaviour stays the same: null or empty lists add nothing, and the refresh still runs every time. Unlike ListLoadCallback, this callback does not re-run the voip/ownership step (initVoip). I should correct the javadoc, which wrongly speaks of a "server sync" when the step it skips is the ownership check. I still need to confirm the callback method's signature in ChatBaseFragment.MessagesCallback. A test should check that null or empty input leaves messages unchanged, that the refresh is still called, and that initVoip is never called.